The ad cache package no longer builds. The crash-reporting helper it imports now lives in a shared runtime package, and AdManager's static helpers used by the load task now go under different names. AdLoadTask2 still imports the old package and calls the old helper names, so it fails to compile. It needs to build again without any change to how an app load behaves.

AdLoadTask2 runs under AdManager.lock. It initializes the manager through AdManager.instance only when the cache has no context yet. It then registers the cache entry as the key's listener and tracks the zone. It stores the loaded app even when the app is null, and maps zones only when the app is non-null. On the first load it starts the timers; on later loads it reports can-show. Four of the steps go through an AdManager static helper: initialize, mapZones, startTimers and reportCanShow. CrashReporter is imported from util.sdk.core.support.report. AdManager and the other tasks now use common.runtime.shared.error.report.CrashReporter, and CacheCheckTask, CacheCloseListener and CacheFlushTask already call runReportCanShow and runClearCache.

I will follow the same convention. I switch the import and rename the four calls to runInitialize, runMapZones, runStartTimers and runReportCanShow, keeping the arguments, the order and the conditions as they are. Any other caller of the old names in the package still needs a look. The key things to keep are the null-app put, the context-null guard and the split between initialized and not initialized. A test should check that the first load starts the timers and a second load reports can-show, and that a null app still leaves the key in the loaded apps.